The Retrofit service interface has misleading names. The sign-in call to the OAuth getCode endpoint is named `test`, and the userId parameter of the virtual-device list call is named `stringResource`. Readers cannot tell what these do. Give them descriptive names without changing any request behaviour.

In `HttpService`, the method on `/oauth/v2/getCode` is called `test`, even though it performs the login's auth-code request. `getCustomizelist` binds `@Query("userId")` to a parameter called `stringResource`, and the KDoc repeats that name. Both names hide intent. I will rename the method to `login` and the parameter to `userId`, and update the @param tag to match. The query keys and paths stay exactly as they are, so the wire format does not change.

The parameter rename only touches the interface, unless callers pass it by name, and that still needs a look. Renaming the method breaks every caller. `RequestHelp.test` wraps it, so I will rename that to `login` as well, and then update `LoginViewModel` and `SignInRequestTest`, which call `mRequestHelp.test`. The existing sign-in test should keep passing once it calls `login`. That confirms the same query parameters are still sent.